The presenter and view types in the analysis module have names that say nothing about what they do: AnalysisSyncPresenter, AnalysisViewEleven, AnalysisModePresenter, AnalysisRefreshView, AnalysisSharePresenter, AnalysisViewThirteen, and others like them. The daily personal reading fragment, for example, uses a "sync" presenter and view "Eleven", so it is hard to tell which screen owns which contract. Each presenter/view pair should have a name that matches the fragment it serves. Behaviour must stay exactly the same.

Right now the daily personal reading fragment extends BaseFragment with AnalysisViewEleven and AnalysisSyncPresenter. It implements AnalysisViewEleven and keeps the presenter in the field everyDayPersonalPresenter. That field is assigned in createPresenter, and initData dereferences it. The presenter's own doc says it handles the personal record request and that only flag 9009 reaches the view. Neither "Sync" nor "Eleven" says any of that. Nothing is broken; the names just don't match their single consumer.

The presenter is only used here, so I am renaming it and its view interface to EveryDayPersonalPresenter and EveryDayPersonalView, which matches the fragment. The alternative is to fold these contracts into one shared analysis presenter, but that would change behaviour: each presenter filters for its own flag. A pure rename leaves the logic alone. In the fragment this means updating the imports, the BaseFragment type arguments, the implements clause, the field type, and the return type and constructor call in createPresenter. The presenter class moves to its new name and keeps AnalysisModelImpl and its constructor shape. The same treatment goes to the sibling fragments at the same time: FgmArticleAnalysisList, FgmEveryDayCompany, FgmUserAnalysisList, FgmSurveyPersonal and any others with numbered or vague names.

The field stays a raw type, as it is today, so I won't tighten generics in passing. I also need to search for leftover references to the old names, such as layout tools, other fragments or model callbacks typed against the old view interfaces. Any of those would stop compiling. A test should check that creating the fragment still builds the presenter before initData runs. It should also check that a 9009 result still reaches the view and fills the RecordAdapter list.